When the host of a LAN game leaves its setup screen and goes back to the main menu, the remote clients that joined are not let go. Their connections stay open. If another game is then hosted, the new server can count those leftover clients as players and send them its game. Leaving as host should end every client's connection, so each game starts only with the clients that actually joined it.

Today Server.destroy sets stop and closes the server socket, so no new connections are accepted. The ClientHandler objects in clientList are never torn down, though. Their sockets and sender threads probably live on after the host returns to the main menu, and a later server would see them. The fix belongs in destroy. Inside a block synchronized on clientList, since handlers are probably added and removed from other threads, I walk the list and call destroy on each ClientHandler. I make the teardown part of the server's own lifecycle rather than something the menu code must remember to do. Every exit path then gets it. One thing still needs a look: if ClientHandler.destroy removes itself from clientList while I iterate, the iterator will fail. I should check that, or iterate over a copy.

The existing test, playerMessages, gets a second socket, stays, opened next to remote. Because of that, after remote shuts down its output, the test must wait until two "client-handler sender thread" threads remain, not one. It still checks that the departed client leaves no thread behind, while stays keeps its own. Then the test clicks Exittomainmenu and reads from stays until readLine returns null, with a 20000 ms timeout. That pins down that the host's exit actually closes the remaining client's connection, rather than leaving it hanging until the timeout.